On the XML UDF wizard's column page, pressing Add... should open the column dialog. The new column should take its name from the entered XPath, and pressing OK should add it to the page. Today that path breaks when the dialog is built, so no columns can be added by hand. It also needs a workbench test to cover it.

XMLUdfMapView overrides configureShell with an empty body, so the shell skips the dialog's own set-up, its layout included. When the button bar is sized, the code casts the bar's grandparent layout data straight to FormData. Its own comment warns that any other layout throws ClassCastException. On the current platform the button bar probably sits inside one more composite within the dialog's work area. The cast then fails and the dialog never comes up. I'll make configureShell call super.configureShell. I'll also look for the FormData-carrying composite at the grandparent first and fall back to the great-grandparent. Both the read of dlgWidth and the later widening then use that same composite. I prefer this to dropping the widening logic, because translated labels may still need the wider bar.

The workbench test starts from an imported document and shows the column definition page. It schedules a timer that polls the shells for the XMLUdfMapView dialog, types "total" into its first Text, and presses OK. It then clicks Add. Clicking probably blocks while the modal dialog is open, so the timer is what closes it. The test should check that the first column has both its SQL name and its relative path set to "total".